The adapter that renders the expandable descriptions and the purchase option chips uses unexplained magic numbers. The "read more" and "read less" suffixes are colored with a raw negative integer, with a comment needed to say it means opaque blue. The flexbox layout managers for the one-time and subscription lists get their direction from a bare 0. Nothing looks wrong on screen, but readers cannot tell what these values mean, and the duplicated color literal could drift. The code should state its intent with the platform's named values, and appearance and layout must stay exactly the same.

Today the text-expansion code in `BrinetraAdapter` builds a `SpannableStringBuilder` in two branches. In the expanded branch it colors the appended "read less" suffix. In the collapsed branch it colors the ellipsis plus "read more" suffix. Each branch declares its own local color, `myColor2` and `myColor`, both set to -0xffff01. A comment on one of them says this equals 0xFF0000FF. Two `FlexboxLayoutManager` instances, one for `oneTimeList` and one for `subscribeList`, are configured with `setFlexDirection(0)`.

Nothing is broken. The issue is readability and duplication. As a signed Int, -0xffff01 is 0xFF0000FF, opaque blue, which is exactly `Color.BLUE`. So I can drop both locals and the explanatory comment, and pass `Color.BLUE` straight into `ForegroundColorSpan`. Likewise, 0 passed to `setFlexDirection` is the row direction, so `FlexDirection.ROW` says the same thing by name. I prefer these constants over hoisting a shared private constant for the color. A shared constant would still need a comment to explain the number. The platform constants document themselves and keep the two call sites in sync.

I need `com.google.android.flexbox.FlexDirection` imported next to the existing `FlexboxLayoutManager` import. `Color.BLUE` needs `android.graphics.Color` in scope. That import still needs a look in the file's header, and I add it if missing. The span logic stays as it is. The start index is read before `append` and the end index after it, so only the suffix is colored. That ordering is explained by the existing comment, and I'm not changing that part of the code.

Behavior should be identical, so a test should confirm the values don't shift. For an expanded item, the `ForegroundColorSpan` on the text view's spanned text covers only the "read less" suffix and has color 0xFF0000FF. For a collapsed, truncated item, the same holds for the ellipsis and "read more" part. The layout managers on both chip lists should report `FlexDirection.ROW`. Any visual check should show the same blue links and horizontally wrapping chips as before.